The registration screen passes Android's own input-type constants into the shared edit-text builder, but that builder takes its own small code where 0 means text, 1 means password and 2 means number. It only works because the numbers happen to match. The password field even reads as a plain text field although it is built as a password field. I want every call on this screen to state plainly which kind of field it wants: number, number, password. Nothing on screen should change. Mismatches like this are easy to copy into other views and then break quietly.

In RegisterView, `phoneEdit` and `authCodeEdit` are built with `InputType.TYPE_CLASS_NUMBER`, and `passwordEdit` with `InputType.TYPE_CLASS_TEXT`. All three go through `BaseView.createEditText`, whose comment says the type argument is 0 for text, 1 for password and 2 for number. That value is handed on to `ViewHelper.createEditTextWithType`, which probably maps it to the real input type there. `TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_TEXT` is 1, so the fields behave correctly, but only by coincidence. The password line in particular reads as "plain text" when the helper actually treats it as a password.

The helper's codes already live in `ViewHelper` as `TYPE_0`, `TYPE_1` and `TYPE_2`, names that say nothing. I'm renaming them to `TYPE_TEXT`, `TYPE_PASSWORD` and `TYPE_NUMBER` and using those at every call site. I could instead make `createEditText` accept real `InputType` flags, but that means rewriting the mapping inside `ViewHelper` and checking every caller's flags. Keeping the existing codes and only giving them meaningful names is the smaller step and changes no behaviour. Once that's done, RegisterView no longer needs the `InputType` import. `TYPE_3` keeps its name because what it is for is unclear to me.

The same cleanup covers the other views that pass bare literals: ForgotPwdView, VerifyNewPwdView and the login form. Their 0s and 1s become the named constants, and ForgotPwdView loses its `InputType` use as well. The comment on `createEditText` should point at the new names. Any other callers of `createEditText` or `createEditTextWithType` that still pass raw numbers or Android constants need a look, because they may hide the same mismatch.

No value changes anywhere: 2 stays 2 and 1 stays 1. So the phone and auth-code fields should still bring up the numeric keyboard, and the password field should still start masked. The show/hide button on that field swaps transformation methods, so it should keep working. A test should build RegisterView and check three things: the phone and code fields still get a numeric input type, the password field starts masked, and toggling it reveals the text.